The start/stop token registry in ActionHandler is keyed by the app's own CacheKey type, while WorkManager identifies work by its generational id. Anything that hands the registry a WorkManager id fails the key cast or misses the lookup, so tokens are not found, reused or released correctly. Also, the constructor that takes a WorkDatabase wires a gesture-callback object as its source where a work-tag insertion helper belongs. The registry should accept and match WorkManager's own work ids directly, and the database-backed handler should hold the right helper, so scheduling and cancelling work behaves consistently.

ActionHandler is a general holder whose meaning depends on kind, target and source. In the token-registry role, target is the lock and source is a LinkedHashMap of ids to StartStopToken. removeEntry, hasEntry and getOrCreate all take a CacheKey. The bulk removal by workSpecId loops over the entries, casts each key to CacheKey, copies matches into a second map, and then removes those keys in a second pass so the loop does not throw ConcurrentModificationException. If the map really holds WorkManager's WorkGenerationalId values, that cast fails, and any caller holding a WorkGenerationalId cannot use the typed methods at all. I could convert WorkGenerationalId to CacheKey at each call site. That copies the same mapping into many places, and it only works if CacheKey's equality lines up with the generational id's. Switching the parameter types and the cast to WorkGenerationalId removes that layer. It probably relies on WorkGenerationalId comparing by workSpecId and generation, which I still need to confirm.

The WorkDatabase constructor passes GestureCallbacks(workDatabase, 6) as source. A gesture callback makes no sense next to a work database, so I'm replacing it with an insertion adapter for the work-tag table, built with the same database and the same argument 6. That adapter class has to exist elsewhere in the project. I also need to check every other place that constructs GestureCallbacks with a database, and every caller that still passes CacheKey into these methods. The SharedStatement built with 16 and then discarded stays as it is.

Edge cases: removal by workSpecId should drop every generation of that spec and keep entries for other specs. getOrCreate must still do its check and insert under one lock. Tests should check that getOrCreate returns the same token for equal ids and different tokens for different generations. They should also check that hasEntry is false after removeEntry, and that removing by workSpecId clears all generations without throwing.